The emitter rate conversion in the confetti config store is hard to follow. It computes a per-millisecond amount through a reciprocal of a reciprocal, and its comment gives an example in milliseconds while the config value is per second. The conversion should read directly in per-second terms, with a comment that matches, so maintainers do not misread it.

Right now the code sets the emitter's amount per ms to 1f / (1000f / config.getEmitterAmountPerSecond()). It inverts the per-second amount into an interval and then inverts it back. The comment explains this through the interval ("50 ms gives 0.02"), although the input is an amount per second, not an interval. It also leans on float division by zero giving an infinite interval, and then 0 per ms, to cover an amount of 0. The result is correct, but you have to work out the double inversion to check it.

Dividing the per-second amount by 1000f gives the same value for ordinary inputs, possibly rounded differently in the last bit because it does one division instead of two. A zero amount still gives 0 with no detour through infinity. The comment should use the per-second view: 20 per second, one every 50 ms, gives 0.02. A test should pin 20 to 0.02, 0 to 0 and 1000 to 1.